The shared login and OAuth helpers were reorganised and several of their entry points now go by different names. The init activity still calls them by the old names, so it no longer builds against the current helpers. It needs to call the current API again for four things: the maintenance-check decision, fetching maintenance data from Firebase, the fallback maintenance data, and the device-info source that starts the init chain. The OAuth token request needs the same fix. Startup and token behaviour should stay the same; the only goal is for the activity to compile and run as before.

Today checkFirebaseMaintainData asks LoginUtil.ModelViewUtil whether a maintenance check applies. If it does, it builds a URL from the Firebase host plus the android_id and fetches maintain data with the stored privacy policy version, defaulting to "1.0.0". Otherwise it returns default maintain data. Any exception is logged and rethrown as CHECK_FIREBASE_MAINTAIN_DATA_ERROR. The token step calls the OAuth API with client id, secret and grant type, then maps the result through attachAccessToken. startInitChain begins by wrapping the built device model in an observable from ModelViewUtil. All of these call sites use names the helpers no longer expose.

I'll point each call at its current counterpart and leave the arguments and surrounding chains alone. That means the decision predicate, the fetch with the same four arguments, the fallback source, requestAccessTokenRx on the OAuth API, and the device-info source. I'm not going to add wrapper methods that keep the old names. The widget side is moving to a top-level updateWidget function in the same pass, so the direction is clearly to adopt the new names rather than alias them.

The one place I want to be careful is the predicate. The new name reads differently from "should check maintain", so I need to look at its body. If it turns out to mean the opposite, the branch would invert, and the fallback would be used exactly when the fetch is wanted. I also need to confirm that the fallback and device-info sources still return the same observable types the chain expects, and that requestAccessTokenRx is still reactive so the map works. A test should pin down both paths through checkFirebaseMaintainData, covering the fetch and the fallback, plus the exception mapping.